The home screen and the park info screens call the park-navigation dialogs and the home tab view through method names that no longer agree with each other. The home activity's overrides do not line up with the home tab view interface, and that interface overloads one name for two unrelated callbacks. The dialogs are driven through a mix of names for the same actions. On top of that, opening the "nearby" tab from an event passes the event payload where the user's phone number belongs, so the coupon/activity lookup is made with the wrong value. The screens should build and the dialogs should behave consistently.

Right now the home activity implements the home tab view with overrides named showTabs for the fragment list, showParkingSpace for the free-space result, hideLoadingForCoupon and showEmptyForCoupon for the spot dialog, and showCouponActivity for the coupon data. The interface itself declares showTabReset, overloads showUpdate for both the free-space bean and the coupon bean, and uses showTabs for the fragment list. These @Override methods therefore do not match what the interface declares. The overloaded showUpdate also makes it hard to tell which callback a presenter is invoking.

My plan is to give each callback its own name in the interface and make the activity match it exactly. The fragment list becomes setTabs, the free-space result becomes showTabs, and the coupon result becomes showCouponAndOpen. The spot dialog methods become showTabSelected and showTabReset, matching what the interface already declares. I considered keeping the showUpdate overload and only fixing the activity. I decided against it because two same-named methods taking unrelated beans make it easy to wire the wrong one, and giving the coupon callback a distinct name removes that risk. The comments that mention showParkingSpace have to follow the rename.

The dialogs have the same problem. The home activity, the pot-info fragment, the park list and the pot-info activity each use a different vocabulary for the same operations. The flag that separates a plain dismiss from a dismiss caused by navigation is called isNavigating/setNavigating in some callers and isHandled/setHandled in others. The destination dialog's "go anyway" action is called startNavi, start or onClosed, depending on the caller. The recommendation dialog's answers are accept/reject in one place and confirm/decline in another. I am settling on one set of names across all callers. The flag becomes isNavigated/setNavigated and navigating to the destination park becomes navigate. Accepting the recommendation becomes navigateWithSpace, and declining it, or a plain dismiss, becomes navigateIfAuto. In the speech-completion callback, the destination dialog currently calls finishPrompt and the recommendation dialog calls startNavi. What is meant there is a countdown, with the recommendation dialog counting down while the voice answer is listened for, so both call startCountdown. The dialog classes probably need matching methods, and I still need to check that each one exposes exactly these names.

Separately, the event handler that switches to the nearby tab calls loadCouponAndOpen with the event's payload. onResume passes the stored phone number in that same argument, so the event path queries with a value of the wrong kind. It should read the phone from PrefsUtils, like onResume does, and the stale comment defending the old argument goes away.

Some edge cases stay as they are and are worth keeping in mind. A type "3" park never loads parkingSpace, yet the completion callback still parses getLeft and, when it is below 10, reads parkingSpace after starting the destination countdown. That path deserves its own look and is not part of this renaming. The dismiss toggle logic is unchanged: if the flag is set it is cleared, otherwise the fallback action runs and the flag is set. Only the names it calls change.

For tests, the first check is that the project compiles with every interface override matched. Beyond that, when the nearby-tab event fires, loadCouponAndOpen should receive the stored phone number and not the event payload. A voice answer of "确认" should call navigateWithSpace, and "取消" should call navigateIfAuto. A plain dismiss of the destination dialog should navigate exactly once. A dismiss that follows navigation should only reset the flag. When speech completes, the relevant dialog should start its countdown.